The splash screen presenter no longer builds against the project's shared utilities and the permission library. Its calls use unclear short names: one-letter methods, suffixed classes such as a_2 or d_2, and numbered helpers like getInt2 and getString3. These names no longer match what those libraries and the app class expose. The rest of the meeting app is moving to the readable names at the same time. The splash flow must compile again and behave as before: first-launch defaults, saved login info, clipboard invites, the storage and location permission prompts, and the denial dialog.

Today the presenter reaches everything through names that say nothing. The permission flow is a chain like b_2.a(app).a().a(list), with callbacks such as e_2 and a_2 and an executor of type f_2. The permission groups are constants d_2.d and d_2.b. Preferences are read through getInt2, getString3 and getBoolean2, and the application singleton comes from WHApp.getApp(). The cipher helper and crypto utilities are imported from an open.tools package. The server list comes from OemConfig.getServerAddresses(). The neighbouring presenters are being moved to readable equivalents: runtime().permission(), onGranted and onDenied, Permission.Group constants, WHApp.getInstance(), and plain PrefsUtils getters. So this file has to follow, or the build breaks.

I will map each call to its readable counterpart and change no logic.
- The storage group becomes Permission.Group.STORAGE and the location group becomes Permission.Group.LOCATION. HallPage maps d_2.c to MICROPHONE the same way, which supports reading the letters as these groups.
- The settings request becomes AndPermission.with(...).runtime().setting(), with onComeback taking a Setting.Action whose callback is onAction.
- The rationale callback becomes showRationale, and it calls executor.execute().
- CipherHelper and CryptoUtils now come from the open.util package, next to AndroidVersion and LogUtil. The helper call becomes encode, with the same arguments as before.

I considered keeping thin wrappers or deprecated aliases in the utility classes so this file could stay untouched. I decided against it. The other presenters are switching over directly, and two names for one call would keep the confusion alive. Renaming at the call site is mechanical, and the compiler catches any miss.

The edge cases are the default values the code depends on.
- The first-launch checks compare PrefsUtils.getInt against -1 for camera_size, echo_cancellation and first_join_app. I need to confirm that the plain getInt still returns -1 for a missing key, not 0. Otherwise camera_size would never be seeded and first-run handling would stop firing.
- loadNativeLoginInfo tests the type value with TextUtils.isEmpty, which covers both null and empty. getString's default for a missing key still needs a look, because its value is copied straight into loginArgs for addr, username and the other fields.
- The location prompt is gated on getBoolean("key_request_location") being false when unset, so that default matters too.
- The denied handler matches permission strings containing READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and then calls WHApp.getInstance().onStorageDenied(). This relies on the STORAGE group expanding to those same manifest strings.

Beyond this file, the renames have to land everywhere together. That includes WHApp exposing getInstance with onSplashReady and onStorageDenied, PrefsUtils exposing the unsuffixed getters, OemConfig.getDefaultServers, and the cipher classes in the util package. The invite parsing path uses getDefaultServers in place of getServerAddresses, and I should check that it returns the same LAN address string the addrtype branch expects.

For tests, a fresh install should seed camera_size and first_join_app once and call onSplashReady. The storage request should run on runtime-permission devices. Granting should proceed to the location request exactly once across launches, with the key_request_location flag stored. Denying storage should call onStorageDenied and hide the loading view. Saved native login values should end up in loginArgs unchanged.